The enterprise and personal certification screens have three behaviours that nothing checks. First, tapping the 《企业入驻申请书》 link and confirming should open the PDF form kept on the phone in an outside viewer, through the app's own content provider, with permission for that viewer to read it. Second, when two pictures are picked before either upload result reaches the screen, each one must still land in the right field of the submitted application. Third, if an upload cannot reach the store, the user must see a toast starting with "上传失败". Each needs a regression test.

The certification test class already drives the flow through helpers: openMe, host.tap, host.type, addSlot, pick, application(...) and assertUploaded. The stored application record is checked field by field, for example auditTime. What is missing is coverage for three paths: opening the application form, assigning upload results to slots, and reporting a failed upload. I am adding a test for each, without changing production code, so the tests have to reach the behaviour from outside.

For the form, I write a small file named application.pdf under Environment.getExternalStorageDirectory(), creating the parent directories first. Then I tap 企业认证, the 《企业入驻申请书》 link and 确定, and take the last intent in host.outside. It should be ACTION_VIEW with type application/pdf. Its data should be a content URI whose authority is com.talrizo.kanjian.provider and whose last segment is application.pdf. It should also carry FLAG_GRANT_READ_URI_PERMISSION. Checking the scheme and authority pins the route through the app's provider instead of a raw file URI, which newer Android versions probably refuse to pass to another app. Without the read flag the viewer could not open the file, so the assertion message says exactly that.

The upload test is the subtle one. OssUtli is a singleton holding one listener in the private field onItmClicks. The screen receives each finished URL through setData, and it probably decides which slot gets the URL from whatever was picked last. If the second pick happens before the first result is handled, the URLs could be swapped. To build that ordering I read the screen's listener by reflection, since there is no getter and I don't want a test-only hook in production. I then swap in a collector that appends to a synchronized list, because the callbacks may arrive on an upload thread. While the collector is in place I pick icp.png into recycel1 and licence.png into recycel. After that I restore the screen's listener, check that exactly two URLs were collected, and deliver them in order.

Before submitting, the test fills in the company name and detailed address and picks a place through the search, seeded with Places.of(gateway).place(...). It then taps noshare and 提交并支付. The expectation is that qualificationProof equals the second collected URL (the recycel slot) and relatedWorks equals the first (recycel1), and that both objects really reached the store. If nothing was sent, the assertNotNull message includes the latest toast so a failure explains itself. I still need to check whether the screen tracks the pending slot per upload or only the last one picked; this test will show which.

For the failure path I open 个人认证, stop the gateway, reset ShadowToast, add a slot in recycel and pick proof.png. The latest toast must be non-null and begin with "上传失败". I only check the prefix because the rest probably carries the underlying error text, which I don't want to pin.

The new imports follow from this: assertNotNull, Environment, OssUtli, StandardCharsets, Files, ArrayList, Collections and List. Nothing outside this test class needs to change.